When two or more children have activities running, the notification controls get mixed up between them. Tapping one child's ongoing notification, its pause area, or the icons on that child's launcher notification can open or act on a different child. This happens when both children's notifications are posted in the same refresh pass. Every notification element should stay tied to its own child and activity type, whenever it was posted: the tap should open the right child and type, and pause should pause only that child's activity. Parents tracking siblings need this to record the right data.

Today each PendingIntent in NotificationsManager takes its request code from the clock: System.currentTimeMillis() masked to its low 28 bits. That applies to the ongoing notification's content intent, the TOGGLE_PAUSE broadcast on pause_area, and the person_img launch intent on the launcher view. The existing comment names the weakness. Two calls in the same millisecond with an equal intent share one PendingIntent, and FLAG_UPDATE_CURRENT updates it in place. Intent equality ignores extras, and the intents for different children differ only in PERSON_ID and ACTION_TYPE. So when a refresh posts notifications for two children within one millisecond, the second call rewrites the first child's PendingIntent. Both notifications then carry the last child's extras.

The activity icons already try to avoid this by setting the intent's action to the activity name. That keeps icons for different activities apart, but the same activity for two children still produces equal intents. A time-based code repeats within a loop, so that does not help either. I could extend the same trick by folding the person id and type into the action or the data URI. But the pause broadcast needs its fixed action string for the receiver, and changing intent identity spreads into every handler. A better choice is a request code derived from what the PendingIntent belongs to: the person, the ActivityType, and whether it sits in the compact or the expanded view. Then each notification slot owns exactly one PendingIntent, and FLAG_UPDATE_CURRENT refreshes that slot's extras instead of a neighbour's. It also stops a new PendingIntent being created every millisecond.

The edge cases are in the key. Person ids are longs and the request code is an int, so I need to check how the mapping folds them and how likely a collision is. The launcher's person_img has no activity type, so I give it ActivityType.NONE. It has to be kept apart from any real type, and its compact view from its expanded view. The compact and expanded act1 icons must not overwrite each other either, which is why the expanded flag is part of the key. The reminder_info click target and the gotoActivityIntent icons need the same treatment, and I still need to look at how they are built now.

Every call site currently using the masked clock switches to the derived code. The old comments describing time-based codes should be replaced, so nobody reintroduces them.

The test should recreate the failing timing. Create Pavla and Ruben, schedule both, and queue a sleeping start for one and an activity start for the other. Then call SyncManager.refresh once, so both children are posted in one pass. For each child, check three things. First, the ongoing notification's content intent carries that child's PERSON_ID and type. Second, clicking pause_area and running the resulting service command pauses that child's record; after Pavla's pause, Ruben's activity must still be FLAG_RUNNING. Third, the launcher's reminder_info, compact act1 and expanded act1 each start an activity for that child, and the expanded act1 carries BREAST_FEED.